The app has several logging entry points: `ErrorLogger` in `app.errors` and in `logging`, plus a bare `logger` in `app.log`. Errors and debug messages should all go through one logging library, so output is consistent and configured in one place. The problem state handler's failure branches are part of this cleanup.

In `ProblemStateHandler`, three failure branches (cases 13 and 15, and the earlier one that clears `problemLiveData`) each cast the value to a Throwable and pass it to `ErrorLogger.log`. Then they update the matching live data: `problemLiveData` or `errorLiveData` gets an empty list, and `isSubmitSuccess` gets false. The same logging pattern appears in the callback adapters and the response handler. The paging data sources use `ErrorLogger.logger.debug` or a plain `logger.debug` for paging traces. I want to route all of it through Timber, using `Timber.e(e)` for throwables and `Timber.d` with the existing format strings for debug lines.

I am replacing the import and the calls rather than keeping `ErrorLogger` as a thin wrapper. That drops the extra layer and its duplicate packages. Each branch still sets the same live data values after logging, so the state stays as it is. Timber only prints if a tree is planted, so I still need to check where the app plants one. I also need to check whether any other code still refers to the `ErrorLogger` classes before deleting them. A test could plant a recording tree and check that a failure value logs the throwable at error level and still sets the expected live data.